Across the quiz screens, the Typeface loaded from the "mix.ttf" asset is held in a variable called testfont1, or testfont in places, a name left over from testing. Readers cannot tell which font is meant without tracing back to the asset. Each screen should name the font after what it is, and behaviour should stay exactly the same.

In Quiz13's onCreate, testfont1 holds Typeface.createFromAsset(getAssets(), "mix.ttf"). It is then applied to question, life1, pause, resume and Exit1. The name says nothing about the font, and the same vague name appears in Quiz3, Quiz6, Quiz7, Quiz8, Quiz12 and Flegend. Quiz5 is worse: it loads mix.ttf twice, into testfont and testfont1. Quiz11 adds a testfont2 for GoodDog.otf. I want one descriptive name per asset, so mixFont here and goodDogFont where GoodDog.otf is loaded.

In Quiz13 this is a pure local rename: the variable is declared and used only inside onCreate, and every setTypeface call keeps the same target widget. Other files need the same rename, and in Quiz5 the duplicate load collapses into one mixFont. Nothing needs a test beyond a build and a look at the screens. The fonts applied to each view must not change.